Several UI tests that need to start on the first home's rooms screen each repeat the same four-step navigation from the dashboard. Each copy has to be edited separately if the route changes. The tests should reach the rooms screen through one shared, named step.

Today the two tests in SortAndAddTest each call openSmartHome, openHomeList, tapRow on R.id.recyclerView at position 0, and press on R.id.ll_home, one after another. The same four calls also appear in HomeDashboardTest and RoomsTest, including inside RoomsTest's private startOnRooms helper. If the path to the rooms screen changes, for example a different row, button or settle, every copy has to change, and they can drift apart. I considered reusing RoomsTest's startOnRooms, but it is private and it also calls startWithHomes. The second sort test needs the ids that startWithHomes returns, so that shape does not fit it.

I'll add openRooms as an AppRun extension next to openHomeList in the shared helpers. It covers only the navigation, so callers keep their own startWithHomes and can still capture its return value. Every call site then uses openRooms, and the sort tests then go straight on to pressing R.id.tvRight. This is a pure refactor, so the existing assertions, such as the room names in the organization adapter, are the check that nothing changed.